When the filter is disabled, searching the route list (and the waypoint list) only finds items that sit directly in the current folder. Items in its subfolders are missed, so users have to go into each subfolder to find them. A search from a folder should also cover all of that folder's subfolders.

In getCurrentFilter, the DISABLED case builds an empty RouteFilter and sets only folderLID from routeCache.getCurrentFolderLID(). The SQL builder then adds "folderid = folderLID" whether or not there is a query, so a search stays in a single folder. The fix needs two things. The filter has to carry the set of folder LIDs for the current folder and everything under it. The query builder then has to use an IN clause when a query is present. I fill that set from routeCache.getDescendantFolderLIDs(folderLID, true); I take the true flag to mean the folder itself is included. I keep folderLID because browsing without a query must still show only the current folder.

The builder falls back to equality when folderTreeLIDs is null, so the ENABLED path still works without the new field. The null routeCache guard covers both fields. WaypointListActivity needs the same one-line addition. The comment should describe the new search scope. A test should pin down three things: a search matches an item in a nested subfolder; browsing without a query still lists only direct children; and the current folder's own items still match a search.